The day view in the timeline is hard to read. In the sticky-header scroll handler, the two window positions are called `location` and `location2`, and the 10dp header offset is called `languageBarHeight`, though it has nothing to do with a language bar. `onFinishInflate` is full of casts that add nothing, and `onLayout` names its first parameter `z`. I want the class cleaned up so the names say what the values mean. Sticky-header placement and layout must behave exactly as they do now. This matters so that later work on the header logic starts from code people can follow.

Today `onScrollChanged` reads two window positions. One is for the scroll view from `scrollParent`, the other is for this day view. It compares their vertical parts to decide whether the day has scrolled past the top. The offset added to the day's top is `DisplayUtil.dpToPx(context, 10)`. The same 10dp value appears in `onLayout`, where the comment says the header is placed 10dp from the top. That value is the header's resting top position, and calling it `languageBarHeight` sends a reader looking for a language bar that has no part in this logic. I'll rename it `headerTop`. I'll rename `location` and `location2` to `scrollViewLocation` and `dayLocation`, so the test `(dayLocation[1] + headerTop) < scrollViewLocation[1]` reads as "the header would sit above the visible area". The difference `scrollViewLocation[1] - dayLocation[1]` then reads as the distance scrolled into this day.

This logic appears in two branches, one for short days and one for tall days. The same renames have to go into both so they stay parallel. Each branch keeps `int scrollY = headerTop` as its default. I'm keeping the order of operands and the strict less-than comparison exactly as they are. The worked examples in the comments still have to hold afterwards. For a short day with a height of 400, a header of 80 and scrollY 200, fixedHeight is 40 and the top is 160. For a tall day with a height of 1200, a header of 100 and scrollY 900, the top is 860. I won't pull the two branches into a shared helper here. They differ in how they compute `fixedHeight`, and merging them would change structure in a pass that is only meant to rename.

In `onFinishInflate`, most lookups are wrapped in a cast to `LinearLayout`, `ViewGroup`, `TextView` or `RelativeLayout`. Several nearby lookups, such as `adHintText`, `almanacLayout`, `adImage` and `adLayout`, already go without casts. That means `findViewById` is already generic for this build and infers the type from the field it is assigned to. So the casts are noise, and dropping them leaves behaviour the same. I still need to check that each field is declared with the type the old cast named. If a field were declared as a wider type, dropping the old cast would lose its runtime check. If a field's declared type differs from the actual view in the layout, the failure becomes a `ClassCastException` at assignment, just as before.

Renaming the `onLayout` parameter from `z` to `changed` matches the framework's own name for that flag. It is an override, so the name has no effect on dispatch. The method body still computes the 10dp margin on its own. I'll leave that alone rather than share it with `headerTop`, to keep this pass small.

The same tidy-up belongs in the scroll container the day views live in, `LazyScrollView`. There, `onTouchEvent` and `onTrackballEvent` compare `getAction()` against the raw numbers 1, 0 and 2. Those should become `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`, and then the comment that decodes them can go. The measure call that passes a mode of `0` should say `View.MeasureSpec.UNSPECIFIED`. There is also a doubled pair of parentheses around `setTag`, and the prefill loop writes `nextTag`/`tag` where a plain `tag++` is enough. None of these change values.

Since nothing here should change behaviour, a test should pin down the header position rather than the names. It should lay out a day view inside a scroll parent, drive `onScrollChanged`, and assert the sticky view's top for both the short-day and tall-day cases. That covers the resting `headerTop` position before scrolling, and the boundary where the day's top plus the offset exactly equals the scroll view's top, where the header should not move yet. A touch test on the scroll container should confirm that DOWN is still claimed and UP still starts `touchUpTask`.